The phone barcode carrier screen accepts whatever is typed and returns it. A mobile barcode carrier is "/" followed by seven characters from 0-9, A-Z, ".", "+" and "-". Input in any other form should be refused on the screen with a visible re-input message, and the screen should stay open. This keeps an invalid carrier from being saved.

Right now onConfirmClick hands straight off to InvoicePhoneClickListener with mode 0, which probably returns the typed text to the caller. Nothing checks the form, so a value like "ABC1234", which has no leading slash, gets through. I'll have the confirm handler match mEditPhoneCode's text against "/[0-9A-Z.+\-]{7}". String.matches checks the whole string, so the slash must come first and the length must be exactly eight characters. Lowercase letters are rejected. If the text doesn't match, mFormatError is set to VISIBLE and the listener is not called. If it does match, the error is hidden again and the listener runs as before. I'm keeping the check in the activity rather than in the shared listener, because that listener also serves the other mode (2), and the check only applies to confirming.

mFormatError needs to exist in the layout and carry the wrong_format_reinput text. That still needs a look. The test should type "ABC1234" and confirm. It should then assert that the error is visible with that string and that the activity is not finishing. After that it enters "/ABC+123" and checks that the carrier is saved and shown again.